Three problems in the exercise screen. When opened as a chapter exercise (type 2) without a box_id extra, the box id silently becomes 0 and drops the stored current box. In recite mode, if needSelectQNum is anything other than "1", no questions are requested, so the loading view stays and no pager appears. The random-practice record is also read on a fresh start even though it is then ignored. Chapter exercises should keep the stored box when no extra is passed, recite mode should always load its questions, and fresh random practice should not touch the saved record.

Today boxId starts from EduPrefStore's current question box id. In the type 2 branch it is then replaced by intent.getLongExtra("box_id", 0), so a caller that leaves out the extra gets box 0 rather than the stored box. The comment near the top even describes this as intended, but it only makes sense if every caller passes box_id. Using the already-loaded boxId as the default for getLongExtra keeps the extra when it is present and falls back to the stored box otherwise. That matches how type 4 treats the stored value as a baseline, and the comment needs rewording to say the extra replaces it only when present.

Recite mode (practiceMode == 3 under paperType 2) goes through loadChapterQuestionsForMode, which calls showLoading2 and then calls loadReciteQuestions only when needSelectQNum equals "1". For any other value nothing is requested and nothing hides the loading view. The comment in the load path states this outcome plainly. The fix is to make the request in both cases. Right now both paths pass the same arguments, so I could drop the condition. I am keeping the if/else instead so the two cases stay separate in case they need different parameters later, for example a question count that does not come from the selection. The comment in the load path loses its warning about a stalled screen.

For random practice, getRandomHomeworkRecord is called no matter what newStart is, and its result is used only when newStart is false. I will guard the read so savedRecord is null on a fresh start. The later check of !newStart && savedRecord != null then behaves exactly as before, and a fresh start skips the pref read. The comment should say the record is read and used only when newStart is false. onSaveClick still overwrites the record on the next save-and-exit.

Tests should cover several cases. A type 2 intent without box_id should use the stored current box id, and one with box_id should use the extra. Recite mode with needSelectQNum set to something other than "1" should call loadReciteQuestions with the same arguments as the "1" case. Random practice with newStart true should never call getRandomHomeworkRecord. With newStart false and a stored record, it should still restore from that record.